The table model behind the crawled-pages table has a confusing name, `LinkTableModel2`. It sits right next to `LinkTableModel`, which backs the links table. Readers cannot tell the two apart or guess what each holds. The class should get a name that says it models pages, and every user of it should be updated to match.

In this file, `UrlMouseListener` imports `LinkTableModel2` and keeps a `tableModel` field of that type. The class is really the model for crawled pages. `CrawlSession` even stores it in a field called `pageTableModel`, next to a separate `linkTableModel` of type `LinkTableModel`. The "2" suffix hides that difference, so the fix is a plain rename to `PageTableModel`. A rename keeps behaviour intact. Merging the two models or adding a wrapper would not.

Here only the import and the field type need to change. The field name `tableModel` can stay. The class file itself moves to the new name, and so does its constructor. The other users must change at the same time or the build breaks: `LinkTableHeader` (its field and its constructor parameter), `Crawler`, and `CrawlSession`. While in the model, I can also return `Boolean.class`, `Integer.class` and `String.class` directly instead of building an instance and calling `getClass()` on it. I can build the country string with plain concatenation as well. Neither changes the results. A full compile is the main check, and afterwards I should grep for any remaining `LinkTableModel2` references.